The gift card payment content still closes each of its remembered-callback groups with `endReplaceGroup()`. The other composable content classes moving to the project's own composer types close the same kind of group with `end(false)`. This screen should follow the same convention so that it works with the composer implementation the rest of the UI is adopting. Group nesting and remembered callbacks (confirm, number change, task, deduct, toggle) must stay exactly as they are today.

Right now the `invoke` body opens a replace group with `startReplaceGroup` before each remembered callback. It checks `changedInstance` on its inputs, reuses or updates the remembered value, casts it to a `Function0` or `FunctionReference`, and then calls `endReplaceGroup()`. It does this five times before handing everything to `GiftCardTenderScreen`. Content files such as `OrderTicketContent3` and `MenuGroupsContent` are moving to the `app.dessert.continuations` composer types, and they close these groups with `end(false)`. This file probably has to match, or it won't line up with the composer it now receives.

I'm swapping each close for `end(false)` at the same place. I'm not adding an `endReplaceGroup` helper to the composer, because the sibling classes already settled on `end(false)` and a second spelling would split the convention. The `false` argument is the same in every call.

The main risk is balance. Each of the five `startReplaceGroup` calls must still be matched by exactly one close, in order, on every path, including when the remembered value is reused rather than replaced. I'm leaving the group keys, the remember logic and the double view-model fetch noted in the comment untouched. The imports in this file probably need the same move to the new `Composer` and `ComposerImpl` types, and that still needs a look.

A test should render the screen, force a recomposition with unchanged inputs and check that the same callback instances come back. It should then change the fragment or view model and check that fresh ones are created, with no group-imbalance error from the composer.